The home passcode change screen no longer builds against the current code. It imports the home key view model from an old package. It also calls two helpers with unclear names: A() for the host activity, and n() to write LiveData values. Its reload and error observers point at streams the view model probably no longer has under those names. The screen should compile against the relocated view model, behave exactly as before, and match the verify-passcode screen that shares its layout. That keeps both passcode screens consistent and easy to maintain.

In onResume the fragment calls A() to set the window's soft input mode to SOFT_INPUT_ADJUST_RESIZE. It passes A() again as the last argument to FocusScrollHelper.attachTextListener. In the view setup it observes changeResponse, changeRequested, reload and error. restartFragment acts only on true. It resets reload with n(false) and then pops this destination inclusively and navigates back to it with the same arguments. onError skips null, calls handleError and then clears error with n(null). The sibling fragments now use signedIn and errorEvent, and VerifyHomecKeyFragment imports HomeKeyViewModel from app.homekey, so this screen must follow.

I am using requireActivity() rather than getActivity(). onResume only runs while the fragment is attached, so a null check would add nothing, and requireActivity() fails loudly if that assumption ever breaks. For the resets I am using setValue and not postValue. Both handlers run on the main thread as observer callbacks. The reset has to take effect before navigation, so a recreated screen's observer does not see a leftover true and restart again. Likewise a stale error must not be handled twice when the observer re-subscribes. The guards on false and null stay as they are, and so does the reset-then-navigate order. changeResponse and changeRequested keep their names. I still need to confirm that the relocated view model exposes them under the same names.

VerifyHomecKeyFragment gets the same treatment in the same pass, since it shares this layout and these streams. A test should cover three things. First, a true value on signedIn leaves it false before the screen navigates, and it navigates exactly once. Second, a non-null errorEvent is handled once and then reads null. Third, resuming sets the resize input mode.